When API.IS_DEV_SITE_OR_PRODUCT_SITE is false, album splash images load from a rewritten address: every "https" in the URL is turned into "http". Splash images in the album list and the album detail view should load from the exact URL the server returns, whatever the flag says.

Today the album list adapter, when !API.IS_DEV_SITE_OR_PRODUCT_SITE holds, takes getAlbumShot().getSplash() and calls replace("https", "http"). That does more than downgrade the scheme. It replaces every occurrence of "https" in the string, so a path or query that contains those letters also gets changed. The album detail adapter, FileViewOrAlbumDetailAdapter, does the same with getSplash(). In both places the fix is to use the splash string unchanged in that branch.

I'm keeping the if/else on the flag even though both branches now assign the same value. That keeps the change small and leaves room for the flag to matter again later. I'm updating the comments so they don't describe the old rewrite. The null check on getSplash() stays as it is.

A test should give an https splash URL, including one with "https" somewhere past the scheme, and check that each adapter passes the exact string on with the flag set to true and to false.